The Vungle ads test clears video state by calling VungleAds.VungleDestory() straight from the test. That step skips the app's real teardown path, so the test never checks that tearing down the host activity actually releases Vungle state. The test should drive a real activity teardown and confirm playback afterwards behaves as it does after a fresh start.

Right now the test setup calls TestHost.launch() and throws away whatever it returns. Midway through the Vungle scenario the test calls VungleAds.VungleDestory() directly, then plays video 0, taps close and expects getVideostate() to be -1. AppActivity is supposed to hand its destroy to VungleDestory, but the test never exercises that path. If the activity stopped forwarding it, this test would still pass.

I'll keep the ActivityController that TestHost.launch() returns in a field, assuming launch() returns one typed as ActivityController<? extends Activity>. That still needs a check. The test can then run pause().stop().destroy() through the real lifecycle, so the -1 assertion after replay depends on onDestroy reaching VungleDestory. A brief comment will state that link. Calling destroy() alone could trip lifecycle-order checks, so I go through pause and stop first. The activity is destroyed mid-test, and later steps in this test and teardown must not need it alive, so I should check what tap and playVideo touch after destruction.